The coroutine dispatcher class that routes each numbered flow step (SuspendLambdaDispatcher) no longer compiles. Several of its imports name classes or members that are not where the file expects them, or not under those names. It also treats ResultState as if it took a type argument, but ResultState has none. The wanted outcome is for this dispatcher to build against the current model, beneficiary, mapper, localization and family types without any change in behaviour. Every case should keep its current pairing, error mapping and null handling, so the screens that depend on these flows keep working.

Right now the dispatcher imports BenefAccount, BatchExecuteResultMapper, PaymentExecuteMapper, PfmCategoryMapper, localized, ChildClientInfo and ActivityOperationDetailsBinding from places that no longer match the real declarations. The real types are BenefAccountInfo, AccountListMapper, ContractTemplateMapper, Dispatcher, translate in localization, ChildClient in app.family, and ActivityOperationDetailsBinding under databinding. The beneficiary mapping also calls AnalyticsTracker.isYes(it) on isValidIban. That is a helper on an analytics class, and the real helper is an isYes extension in util. Separately, the cases for ids 2, 4, 8, 10, 12, 20 and 22 cast to ResultState<*> and declare results as ResultState<Any?>. ResultState is a plain abstract Java class with no type parameter, so Kotlin rejects those type arguments.

I am fixing the imports by pointing each at its true location. Where the local name differs, I use an import alias so that every use inside the large when body stays textually the same. The other option is to rename every usage to the new names. That would touch many case bodies for no behavioural gain and make it easier to slip in an unintended edit. Aliases keep the fix limited to the import block. The cost is that readers see older names locally. I accept that for now. For isYes I call the extension directly as it.isYes() inside the existing ?.let, so a null isValidIban still yields null rather than false. I drop the AnalyticsTracker import because nothing else here needs it.

For ResultState I remove the star projections and the Any? argument everywhere and keep the casts and when-branches as they are. ResultState is becoming a sealed class that permits only SuccessResult, ErrorResult and LoadingResult. Because of that, the when over flow or data in cases 4 and 12 can probably be checked for exhaustiveness by the compiler. I still need to look at whether an else branch there becomes redundant or turns into a warning. The catch blocks that turn a mapping failure into an ErrorResult probably rely on the new ErrorResult(Throwable, int) constructor. I need to confirm those calls resolve to it and not to the masked synthetic constructor, which swaps in -1 as the request code when bit 2 of the mask is set.

The ChildClient rename has a second consequence. Its parents field is now List<ParentInfo>, and the constructor takes a List instead of an ArrayList. Wherever this file builds a ChildClientInfo, passing a list that is not an ArrayList must still compile. Code that reads parents no longer needs an unchecked cast. I should check the construction sites in the family-related cases for leftover casts.

Other spots need a look for these same renames. These include other files that still use ResultState<*>, or that import AnalyticsTracker only for isYes. The click-listener cleanup that drops the clinitTrigger reads belongs to the same tidy-up, but it does not affect this file.

Tests should pin down behaviour, not only compilation. Case 4 and case 12 must emit an ErrorResult carrying the request code when the success payload is null or of the wrong type. The cases that pair results with their context must still emit the pair: case 2 with ClientRequestParams.request, 10 with UserInfoApiModel, 20 with StatementRequestParams, and 22 with ChatRequestParams. The beneficiary mapping must keep isValidIban null when the input is null and null accounts null rather than an empty list. Case 11 must still emit Unit on every tap, reset its counter to 0 on the tenth tap, and signal the limit there.